When a user taps "get code" in the bind-email view with the email field left empty, the prompt should reliably show the field's hint as a short message. Today it goes through the project's toast helper, and the hint should instead be shown directly with the platform's standard short toast.

Right now onGetCodeClick in LORSARABindEmailView checks whether emailEdit is empty. If it is, the method calls ToastUtils.show with getHint().toString() and returns. Calling toString() on the hint throws if no hint is set. I also haven't checked how ToastUtils behaves. It may queue, reuse, or swallow messages, so that still needs a look.

My plan is to call Toast.makeText with the context, the hint CharSequence itself, and LENGTH_SHORT, then show it. Passing the CharSequence drops the explicit toString() and keeps any styling on the hint. Android's Toast.makeText CharSequence overload accepts whatever getHint returns. This needs the android.widget.Toast import. I'm keeping the early return and the later email-format check as they are.

I'm leaving the other ToastUtils calls in this class alone for now. A test should confirm that an empty email shows the hint and does not start a code request.